The ad factory that wraps the `ads2.AdFactory` helpers is full of methods that store the helper's result in a local variable named `ad` and then return that variable on the next line. The same pattern appears in the `ads2.AdFactory` branch that builds a `FullScreenVideoAdController`. The extra variables add nothing and make a long file of near-identical methods harder to scan and review. Each method should return the helper's result directly. Nothing should change in behaviour: the same objects come back, the same setup calls run first, and every signature stays as it is.

Right now almost every override in `AnyThinkAdFactory` has the same two lines. It calls a static method on `ads2.AdFactory`, puts the result in a local `ad` whose declared type matches the method's return type, and returns `ad` at once. This covers `createBannerAd`, `createInterstitialAd`, `createNativeAdLoader`, `createFeedBannerAd`, `createSplashAd`, `createNativeAd`, `createFeedExpressAd`, `createFullScreenAd`, `createNativeFeedAd`, `createDrawAd`, `createRewardVideoAd`, `createLoaderForSlot`, `createAdLoader`, `createRewardAd` and `createExpressAd`. The local is never read again and never changed, so it is only a name on a value that is returned straight away.

Nothing is broken. The need is readability. When every method body has that extra line, a reader has to confirm each time that nothing happens between the assignment and the return. Returning the call directly makes each override read as what it is: a one-line delegation.

I'm keeping this strictly mechanical. Several wrappers forward to helpers with names that don't obviously match. `createBannerAd` calls `createInterstitialAd`, `createRewardAd` calls `createBannerAdDefault`, and `createRewardVideoAd` calls `createBannerAd`. Why they are paired this way is unclear. Changing those pairings would change which ad type callers get, so it is outside a tidy-up and needs its own look if anyone doubts it. For the same reason I'm leaving the setup in `createRewardAd` and `createExpressAd` exactly as it is. Both call `adSlotParams.setParam(1)` and then `emptyLabel(...)` with a fixed double and `true`, discarding the string it returns. Only the final assignment-and-return collapses, so those calls still run first and in the same order.

I checked whether inlining could change anything. Each local was declared with the method's own return type, so returning the call expression needs no new conversion. If a helper's declared type is a subtype, returning it directly is just as valid. A null from a helper still reaches the caller as null. Any exception from a helper still propagates from the same point. There is no expression between the call and the return, so evaluation order is the same.

The same pattern appears inside `ads2.AdFactory`, so I'm fixing it there too. In the branch guarded by `StringUtils2.isValid(adSlotInfo)` and the channel comparison, it builds a `FullScreenVideoAdController` with `adSlotParams`, `adSlotInfo`, `activity` and `true`. It assigns that to a local `dialog` and returns it. I'll return the new instance directly and keep the preceding `isTestMode()` call and the guard condition unchanged. Other methods in that class probably follow the same shape and could get the same treatment, but I'll check them one at a time rather than assume.

Since behaviour is meant to stay identical, a test should pin the delegation, not the structure. For each override it should check that the object returned is the one the matching `ads2.AdFactory` method produced for the same arguments, including the `configName`, `callType` and `adSourceFlag` pass-through. For `createRewardAd` and `createExpressAd` it should also confirm that `adSlotParams` has had `setParam(1)` applied before delegation. If there are existing tests on the `FullScreenVideoAdController` branch, they should pass unchanged. Beyond that, a clean compile is the main evidence this is a safe, no-op cleanup.